The my-ads list screen calls RecyclerView methods by unclear names, `i(...)` and `j(...)`, where the standard API is meant. The calls should use the real RecyclerView methods, so that the item spacing decoration and the scroll listener are attached properly and the code compiles against the library.

In setting up the RecyclerView, MyAdsContentFragment sets a LinearLayoutManager and a DefaultItemAnimator. It then passes a VerticalItemDecoration built from `dpToPx(15f, ...)` to `recyclerView.i(...)`, and passes the scroll listener to `recyclerView.j(listener)`. Neither name belongs to the public RecyclerView API. From the arguments, the intent is clear: the decoration call should be `addItemDecoration`, and the listener call should be `addOnScrollListener`. The listener is built with `this` and `recyclerView.paddingTop`, and the class implements a DaftScrollManager scroll interface.

I swap in those two methods and leave the arguments as they are. I use `addOnScrollListener` rather than the deprecated `setOnScrollListener` so other listeners are not replaced. Because the listener is added, onDestroyView probably needs to remove it or clear the adapter, and I should check that. Other files probably have the same short calls and need the same fix. A test should confirm that the list lays out with the 15dp vertical spacing and that scrolling reaches the listener.